Nearly every method in TrackedLinearLayout starts with a statement that computes the constant 2 % 2 into a local variable that is never read. It does nothing, hides the real logic of each method, and triggers unused-variable warnings in the IDE and in static analysis. Please remove this dead code throughout the class, including the one place where it sits inside a nested branch. Every method must keep returning and doing exactly what it does today, so the class is easier to read and review.

Almost every method in TrackedLinearLayout opens the same way. It assigns 2 % 2 to a local named i, and then it bumps sequenceA or sequenceB by a constant, takes the result modulo 128 into the other counter, and often computes i2 % 2 into i3. The value in i is always zero and nothing reads it. No later expression, branch or return in these methods refers to i, so the statement has no effect. In the branch near line 379 that returns null for an attribute set, the same dead value appears as a local i3 declared just before the return, after the counter update that already uses i.

I am removing only that dead statement. The counter arithmetic around it stays exactly as it is. The sequenceA and sequenceB updates write static fields, so they have observable side effects. The i2 % 2 checks also drive real branching in methods such as isTrackable, getParentTrackable, toMap, isEventLoggable and dispatchDraw. Changing any of that would be a behavioural change, not dead-code cleanup, so it falls outside what this task asks for. Keeping the edit this narrow also means every method body keeps its control flow and return values, and a reviewer can check each edit at a glance.

I looked at whether a narrower fix would do, such as suppressing the warning with an annotation or renaming the variable. Neither makes the code clearer. The noise would remain, and a suppression would also hide real unused-variable warnings added later. Deleting the statement is the simplest option, and the compiler confirms it is safe, because any leftover use of i would fail to compile.

There are a few scoping details to check. In most methods the remaining locals are named i2 and i3, so freeing the name i conflicts with nothing. In the nested branch the outer local is called i and is still used for the counter update. Only the trailing i3 in that block goes away, so I need to make sure no later statement in that scope reads i3. In setOnClickListener the dead statement sits before the null check, and the branches below declare their own i2. Removing it leaves those branches alone. performClick and dispatchClick are static methods, and the same reasoning applies to them because they touch only the static counters. I also want to check that the javadoc comments above each method still sit directly on the method they describe.

The same pattern probably appears in sibling tracked view classes. Those need the same treatment so the codebase stays consistent, and I should check each one on its own for a dead local that turns out to be read somewhere. Nothing outside this class can see these locals, so no callers need to change.

Because the intended behaviour is unchanged, tests should lock in what already exists. For a representative set of methods, such as isTrackable, getTrackingId, isEventLoggable, setOnClickListener with and without a listener, and the attribute-set path that returns null, a test should assert the same return values and delegate interactions as before. Where it is practical, it should also assert the same resulting values of sequenceA and sequenceB after a known starting state. That confirms only the dead statements went away and the counter side effects are untouched.